When I open a profile, go on to another screen (such as all videos or all music) and come back, the toolbar scroll handling from the earlier profile view stays alive. It keeps running on every scroll in the window and acts on views of a screen that no longer exists, and each return adds another copy. Only the profile currently shown should react to scrolling.

Right now, once `container_header` is measured, the fragment registers an anonymous `OnScrollChangedListener` on `scrollProfile.getViewTreeObserver()`. On each scroll the listener reads `scrollProfile.getScrollY()`, makes `relative_toolbar` visible and sets its alpha from scrollY. Nothing keeps a reference to it, so it is never removed. The observer belongs to the window and lives longer than this fragment's view. When the view is destroyed and later rebuilt, the old listener stays registered and still points at the dead `scrollProfile` and toolbar, and the new view adds one more. `onPause` is empty, so nothing cleans up there either.

I'll store the listener in a field, `scrollListener`, when I register it, and remove it in a new `onDestroyView` before calling super. That hook fits better than `onPause`, because the listener belongs to the view and the next view registers its own. Pausing without destroying the view would otherwise drop the toolbar behaviour. I still need to confirm that `scrollProfile` is attached at that point, so the call reaches the window's observer and not a detached one. I also need to check what happens if the view is torn down before the listener was ever added. A test should go to another screen, return, scroll, and check that only the current view's toolbar responds.